The app's root composable names its navigation back-stack state `backBackStack`. That doubled "Back" reads like a typo and hides what the value is: the current back-stack entry. The name appears in the route lookup, the auth-driven navigation effect and the bottom bar. It should be renamed so readers aren't confused. Behaviour must stay exactly the same.

In RalbeRelAppContent, `nav.currentBackStackEntryAsState()` is delegated into a val called `backBackStack`. The code then reads its `destination?.route` to compute `current` through `routeFromPath`, and passes the same route to BottomBar as `currentPath`. The LaunchedEffect also uses it, both as a key (whether it is null) and in the early return that waits until the NavHost has attached its first entry. The value is the current entry, not a stack, so I'll rename it `backStackEntry`, which matches the function it comes from. I'll keep it a single delegated state read rather than splitting it into a separate route val, because the effect key depends on the entry being null, not on the route.

Every use sits inside this one function, so only the declaration and those four uses need updating. The effect keys must stay the same: `state` plus the null check on the entry. Otherwise the effect could fire before the graph is set and navigation would throw. A test, or a quick manual check, should confirm three things: login and onboarding still hide the bottom bar, tab switches still go to the right destination, and auth changes still route once the start destination exists. Other renames in related files, such as PlayerPicker's creator parameter, are separate and don't affect this function.